The binding class for the dialog_confirm_save layout is called ImageDialogBinding, so the class name does not match the layout it binds. Code that inflates or refers to the confirm-save dialog is hard to read and easy to confuse. The class should carry a name that says it is the confirm-save dialog's binding, and it should behave exactly as it does now.

In DataBinderMapperImpl, the LAYOUT_DIALOGCONFIRMSAVE case checks for the tag "layout/dialog_confirm_save_0". When the tag matches, it builds an ImageDialogBinding. Any other tag throws an IllegalArgumentException that names dialog_confirm_save. The generic name hides which layout this class serves. The fix is a rename to ConfirmSaveDialogBinding, covering both the class and its two constructors.

I am keeping AbstractImageDialogBinding as the parent. Its fields, including the cancel view cast to TextView, still fit this layout, so I only change the name and not the structure. In this file, that means updating the import and the constructor call in the LAYOUT_DIALOGCONFIRMSAVE case. The tag check and the exception text stay as they are. Other code that still names ImageDialogBinding probably exists, such as fragments or dialogs that inflate this layout, and it needs a look. A test should inflate dialog_confirm_save through the mapper and assert that it returns a ConfirmSaveDialogBinding. It should also assert that a wrong tag still throws the same IllegalArgumentException.